The test helper that makes a started lifecycle for the editor-rule tests hands back a bare LifecycleRegistry. Its owner exists only inside the helper, so the tests cannot use it as a real owner and may be flaky. Tests should get a started owner that stays alive while they use it.

Right now startedOwner() builds an anonymous LifecycleOwner around a lateinit LifecycleRegistry, moves the registry to started, and returns only the registry. Nothing the test holds points to the owner object. LifecycleRegistry probably keeps its owner through a weak reference, so the owner can be collected in the middle of a test. After that the registry would probably stop dispatching events or fail. Also, event.observe(...) probably wants a LifecycleOwner, and the registry is not one. So returning the registry is the wrong shape as well as fragile.

I'd rather not keep the lateinit trick and just hold the owner somewhere. A small private Owner class that builds its own registry in its constructor and exposes it as registry is simpler. startedOwner() then returns the Owner, so the test keeps a strong reference to it for as long as it uses it. Callers that drive the lifecycle by hand, such as destroying owner1, must now go through owner1.registry.handleLifecycleEvent. The existing assertion stays the same: an observer on a new owner does not receive an event that was already handled.